When a user picks a district in the city list (say 市北区 of 青岛) and later picks the same city again, either by tapping its group row or from the search results, the old district stays selected, so the home map keeps showing that district instead of the whole city. Choosing a city this way should behave like choosing "全市": the whole city, centred on the phone's location. Separately, a city with no districts should not break the list or drop the cities that come after it.

In CityListActivity, when fromflg is 1, the path that handles a tap on a group row sets only the selected city name and code on LocationManager.mLocationInfo, then calls setResult(10) and finishes. A second path nearby, probably the search-result click, does the same. Neither touches the region code or name, so a district chosen earlier survives. The existing comment even calls this out as unlike the child click. A child click on "全市" already stands for the whole city, and it probably clears the region fields. So the fix is to clear the region code and name to "" in both fromflg == 1 branches, matching that child path. I am not changing the fromflg == 2 branches, which are for editing user info and lead somewhere else.

The list-building loop also has a crash. It checks dists.get(0) to decide whether to insert a synthetic "全市" entry at index 0, and a city with an empty district list throws there. The catch then ends the loop, so every later city is lost. Adding an isEmpty check means such a city simply gets the "全市" entry, which keeps child 0 meaning "whole city" as onChildClick expects. An empty city code still throws at jm.substring, and the catch still ends the loop. I only move the comment that explains that to the place where it happens, and I leave that case alone here.

A test should find 青岛 in the adapter, expand it, confirm child 2 is 市北区, and click it. It then waits for the district's estate on the home screen. Next it searches 青岛, picks the first result, and checks that the map returns to the original lat/lng and shows the estate name for the phone's fix.